The KTV song aggregated page's video listener still targets the old video view callback, whose event names differ from player to player. The video view now reports a single set of state events: init success, first frame, completion, error and info. The page must follow them, so the play button appears when playback starts and resets when the video ends.

Today VideoPlayerListener implements VideoPlayerCallback from combus.ui.videoview. It acts in only two places. onPlayStart sets activity.videoStarted, which ToggleClickListener depends on, and shows the play button. onPlayStop calls playButton.setSelected(false). onPlayPause, onPlayResume, onPlayPrepared and onPlayComplete are empty. The other listeners in the project are moving to VideoStateListener, and the presenter-driven VideoPlayerCallback now lives under ktv.player. Probably nothing on the video view will call these old methods anymore.

I am mapping the behaviour onto the closest new events rather than inventing a bridge. The start logic goes into onFirstFrame, matching how the ad and large-image listeners treat "playback visible". The deselect goes into onPlayCompleted. The empty pause, resume and prepared methods become the empty onError, onInfo and onInitSuccess. onPlayComplete is not part of the new interface, so it has to lose @Override or it won't compile, and it is no longer called through the interface.

onFirstFrame may fire again after a replay. Setting videoStarted and showing the button again is harmless. A test should check two things: a first frame sets videoStarted and shows the button, and completion clears the button's selected state.